In the voice tests, the listener-side audio player is created fresh inside the setup helper and is never released when a test finishes. Its playback resources linger past tearDown, which can leak across tests and make captured speaker output unreliable. Each test should release the listener's audio along with the listener and other fixtures, so that runs stay isolated.

Right now the setup helper builds a local `DmrAudio(ctx)` after waiting for `AppState.connected`. It then wires it into the `hear` callback so received frames go to `audio.rx`. Because it is a local, only the `hear` callback holds on to it after setup returns. `tearDown` stops the `listener`, closes `master` and `gateway`, removes the `speaker` listener from `ShadowAudioTrack` and clears the `ShadowAudioRecord` source, but it never releases the audio object. Any `AudioTrack` it opened probably stays alive into the next test, where `played` and the speaker callback could pick up stray writes.

My fix is to make the audio a field created with the test instance, next to `gateway` and `master`, and to call `audio.release()` in `tearDown` right after `listener?.stop()`. Releasing it after the listener stops means no new `rx` calls arrive while it is shutting down. The early return when `connect` is false means some tests never feed it frames, so `release()` has to be harmless on an unused instance; I still need to confirm that. A check worth adding is that no tracks stay active after teardown.